When the GL filter returns a frame in a format that cannot be wrapped into a video buffer, the frame state is already changed: rotation and flip are set from the filtered frame before the wrap fails. A failed wrap should leave the state as it was, so later frames are not corrupted by half-applied filter output.

At present, when `filtered` is true, the code first calls `state.setFrameRotation(filterFrame.rotation)` and `state.setFlipped(filterFrame.dualInput)`. Only after that does it call `VideoFrame.asBuffer` on the filter's data, format, width and height. Suppose `asBuffer` rejects the format, probably by throwing into the surrounding try. Then the state already carries the filtered frame's rotation and flip flag, while no new buffer replaces the old one. Rotation and flip now disagree with the buffer that actually continues downstream. The `needsMirrorFrameX`/`needsMirrorFrameY` check that comes next also reads that state.

The simplest fix is to do the fallible wrap first and mutate the state only once a buffer exists. That makes the state updates effectively all-or-nothing for this step. I considered saving the old rotation and flip and restoring them in the catch, but that adds more code and can drift out of step with the setters, so reordering is better. The mirror path still calls `asBuffer` after the state is updated, and a failure there could still leave the state half-updated. That needs a look.

A test should feed an unsupported format through the filter. It should assert that rotation and the flipped flag keep their previous values. It should also check that a supported format still applies both.